The per-stage "top score" achievement is named with the misspelling "Height" instead of "High" throughout the codebase. This covers the stage-info flag array, the result-menu fields, the `initMenu` parameter, the saved-record flag constant and the stage-script score table. The misleading name makes the star achievement harder to find and reason about. Rename it consistently to "High". Behaviour, the saved record format and every test's expectations must stay the same.

Today the star achievement is spelled "Height" in several places. These are `CCStageInf.m_isHeightScore`, `CCMenuResult.m_isHeightScore`, `m_isHeightScore_OLD`, the `isHeightScore` argument to `initMenu`, `CCRecord.defFlag_HeightScore` and `CCStageScript.m_heightScoreTBL`. They all mean "reached the stage's high-score threshold": `CCMenuSelectStage` maps the flag to `m_isStar`, and the result screen lights the TOP SCORE sprite from it. The name is simply a misspelling. It is a pure rename, so I'd rather do it everywhere at once than add aliases or leave a mix of spellings. Keeping both names would just keep the confusion alive.

`CCRecord` stores the flag as bit value 4 under the "flag" + i keys. Only the Java identifier changes, not the value or the preference key, so existing saves load as before. The same holds for `defFlag_AllCup`, `defFlag_NoDead` and `defFlag_Pass`. Every reference has to move together or the build breaks. That includes `CCMenuSelectWorld`'s completion count, `CCMenuSelectStage`'s reset of unpassed stages, and the result menu's draw and animation paths. The tests need the same treatment: ResultTest, StartMenuTest, SelectMenuTest and StageTest touch the array directly, and ResultTest also the `_OLD` field, so they must use the new names with the same assertions. Other files probably still reference the old names too, including wherever `m_isHeightScore` and `m_heightScoreTBL` themselves are declared, so I still need to search the whole project. The existing tests passing unchanged in substance is what pins this down.